The filter click listener and several nearby editor classes are full of redundant casts. Examples are `(ThumbItem) filterItems.get(position)`, `(File)` on list elements, `(Comparator)` around a comparator, `(View)` on `findViewById`, and typed `null` casts like `(StickerView) null`. Some files also import types only to support these casts. The casts make the code noisy and hide which types are real. The goal is cleanup only: the same behaviour without the needless casts, fully qualified names or unused imports.

In the item click listener, every access to `owner.filterItems.get(position)` is cast to `ThumbItem` before calling `getType()` or `getResourceId()`. `FilterPanel` adds `new ThumbItem(...)` objects to `filterItems`, and the same change drops the cast in `applyFilter` there too. So the list is probably declared with the element type `ThumbItem`, and the cast does nothing. I'll confirm the declaration before editing. Once the casts go, the `ThumbItem` import in the listener is unused and can be removed. The control flow does not change. Type 0 items still set the resource image directly on `photoEditor`, on `PhotoEditor2`'s `filterImage` and on `frameEditor.filterImageView`. Other types still go through `applyFilter`, and the three owner checks stay independent.

I'm handling the neighbouring files in the same pass rather than leaving them inconsistent. I drop the `(File)` casts on `filterList.get(...)`, the raw `(Comparator)` cast in `Collections.sort`, and the `(View)` cast on `findViewById`. I also drop the `(ViewGroup) null` in `inflate`, the `(StickerView) null` in `setSelectedItem`, and the `(StickerLayerView) null` passed to the `FilterPanel` constructor. The null casts are the risky ones. Removing them is only safe if there is no overload that a bare `null` would make ambiguous. I need to check `setSelectedItem`, the `FilterPanel` constructors and `inflate` for overloads before removing them. Dropping the raw `Comparator` cast also needs `FileNameComparator` to be typed for `File`, otherwise the compiler complains. The fully qualified `android.view.ViewTreeObserver` in `PhotoLayoutListener` can be shortened because the class is already imported.

There's no behavioural change to test. The real check is that the project compiles without ambiguity errors. A light check would be that tapping a type-0 thumbnail still sets the resource image, and other types still trigger a download through `applyFilter`.